The two receipt/report printing methods in IngenicoPrinter still use placeholder-style local names such as json2, responseSocket2, e2, e4 and e1. This makes the send-then-read flow hard to follow: the request object and the terminal's reply are both "response sockets," and the numbered suffixes carry no meaning. Please rename these locals so the outgoing request text, the parsed reply and the caught exceptions are obvious at a glance. Logging text, return values, encoding choices and all other behaviour must stay exactly the same. This is a readability-only cleanup to make later maintenance safer.

Both printCashRegisterReceipt and the report-printing method follow the same pattern. They build a ResponseSocket carrying the payload, serialize it with AppUtils.toJson2, write it to the socket's outputStream inside a labelled sendRequest block, then read bytes into a buffer and parse them back with AppUtils.fromJson2 into a second ResponseSocket. Finally they check getResponseType() against 0. The serialized string is called json2. The parsed answer is responseSocket2. The exception variables are e1, e2 and e4, depending on where they appear. None of these suffixes mean anything, and responseSocket2 reads like a sibling of responseSocket when it is actually the terminal's reply.

I'm going to name the outgoing string requestJson and the parsed answer reply, since that is what each one is in the exchange. Every catch parameter named e1, e2 or e4 becomes plain e. I considered names like parsedResponse or responseJson, but the word "response" is already overloaded here: the request type itself is named ResponseSocket. Keeping the outgoing side as "request" and the incoming side as "reply" avoids repeating that confusion. I'm also not extracting a shared send/receive helper, even though the two methods clearly duplicate the structure. That would change control flow around the labelled block, the early returns and where socket.close() runs. This task is meant to be a pure rename.

Reusing e for every catch is only legal where the scopes don't overlap. In the report method, one try/catch is nested inside an outer try whose handler also catches Exception. The inner catch parameter's scope ends with its own block, and the outer catch is a sibling of the outer try body, not an enclosing scope. So both can be named e. The same holds for the IOException catch around the trailing socket.close(), which sits after the outer try. Inside the outer catch there is another try around socket.close() with its own handler. I need to check that this handler's parameter doesn't also become e, because that would collide with the enclosing catch's e and fail to compile. I'll leave that nested one untouched. Likewise, reply and requestJson must not clash with existing locals in either method. responseSocket and responseType stay as they are.

I'll keep the behaviour differences between the two methods exactly as they are, even though they look inconsistent. The receipt path writes requestJson.getBytes("UTF-8"), while the report path writes requestJson.getBytes() with the platform default charset. Log messages also stay as-is, including the report method's catch logging "printCashRegisterReport()" while its IOException path logs "Print() |". Changing any of these would be a behaviour change, not a rename.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. I should compile and confirm that every occurrence of the old names is gone from these two bodies. That includes ticket.setUniqueID(reply.getData()) in the receipt path and the responseType extraction in the report path.

Tests should pin down behaviour that must not move. A fake socket replying with responseType 0 should give PrinterSendSuccessful, and the receipt case should also set the ticket's uniqueID from the reply data. A non-zero responseType should give PrinterSendFailed. An unparseable reply, where fromJson2 yields null, should give PrinterSendFailed. A write failure should also give PrinterSendFailed. If such tests already exist, they should pass unchanged.